SimpleGuy builds its container, tile and shadow sprites with GameResources' `loadResources` member where a vertex buffer object manager belongs. The sibling creatures and scenes are being moved to one consistently named manager. SimpleGuy should use that same manager so it builds and renders like the other bombs.

Right now SimpleGuy's constructor passes `GameResources.getInstance().loadResources` as the fourth argument to each `org.andengine.c.f.d` sprite. The name suggests a loading routine or loader, not the vertex buffer object manager the sprite constructor expects. CrazyGuy and SmokerGuy are moving from `vertexBufferManager` to `vertexBufferObjectManager`. LoadingScene is moving both `game.loadResources` and `engine` to `vertexBufferObjectManager`. So SimpleGuy is probably the same naming mix-up. I'll point all three sprites at `vertexBufferObjectManager` and leave positions, regions and the shadow's 0.5f alpha alone.

I considered keeping `loadResources` around as an alias, but that keeps the ambiguity alive, so one name is better. The field still needs to exist and be initialised in GameResources before creatures are constructed, and I should check nothing else still reads the old names. A test should construct a SimpleGuy after resources load and check the three sprites exist and the shadow keeps its half alpha.